The service stub is full of casts that do nothing. Examples are casting the friends-feed listener collection to a raw ArrayList before checking isEmpty, casting cache lookups to IUserPrivacyProperties, and casting parcel reads whose type is already fixed by the CREATOR. These casts hide the real types, break easily if a collection type changes, and make the code harder to read. The stub should rely on its declared generic types and behave exactly as it does today.

Right now unregisterFriendsFeedListener casts friendsFeedListeners.listeners to a raw ArrayList just to call isEmpty. The privacy-properties lookup casts the result of profileCache.get(userId) to IUserPrivacyProperties. In onTransact, cases 13 and 14 cast ViewUtils.readTypedObject(parcel, IUserPrivacyProperties.CREATOR) before passing it to changePrivacyProperties and setPrivacyProperties. Each cast restates a type the compiler should already know. The ArrayList cast is worse than redundant: it ties the check to one implementation, and it would fail if the listener list were ever a different collection.

The fix is to take the casts out, not to wrap them in helper methods or add @SuppressWarnings. That only works if the declarations carry real types. readTypedObject has to return the type parameter of the Creator it receives, listeners has to be declared as a collection with isEmpty, and profileCache has to be typed so that get returns IUserPrivacyProperties. I still need to check each of those declarations. Other files use the same helpers, so I'll clean up the same pattern there too, including the proxy calls, the Binder callbacks using CREATOR.createFromParcel, and findViewsOfType. Otherwise the codebase ends up half-typed.

Behaviour must not change. The listener removal still unsubscribes from the server only when removeListener returns true and the list is then empty. The own-user branch still overwrites its field even when the lookup returns null. A successful compile with no new unchecked warnings is the main signal. A test should confirm that removing the last listener still sends the unsubscribe request and that removing a non-last listener does not. It should also confirm that parcel round-trips for transaction codes 13 and 14 still deliver the same IUserPrivacyProperties.